The scarecrow's idle animation state is stored in a field called animationState0. That name says nothing about which animation it drives, so the renderer, entity and tests are hard to read. The field should carry a descriptive name that says it holds the idle animation, and the animation must behave exactly as it does now.

Right now ScarecrowEntity exposes a public AnimationState named animationState0. Its client tick starts it with m_246184_(true, f_19797_) when the level is client-side. The model's setup method in ScarecrowRenderer resets all parts and then calls m_233385_ with that state and scarecrowAnimation.idle. The number-suffixed name tells a reader nothing, and the field is public and shared across files. So I'm renaming it to idleAnimationState rather than adding a comment or an alias, which would keep the vague name in use. While I'm in the renderer, the scale override's single-letter float parameter f becomes partialTick, which is purely cosmetic.

Because the field is public, every reference has to move together. That means the entity's declaration and its tick, the renderer's animator, and the test that asserts the server-side state is never started. Other references elsewhere in the project probably need a search too. Behaviour should not change, so the existing test still has to pass: the render vertices change after a tick, and the server's idleAnimationState.isStarted() stays false.